When the user returns from the welcome screen on the splash screen, navigation skips the usual next-activity path. It calls the presenter directly and finishes the splash, unlike the other routes. The welcome return should go through the same guarded navigation so behaviour stays consistent and the next screen isn't launched twice.

Today nextActivity() is guarded by nextActivityStarted. Several callers can reach it: the presenter, SplashTimeoutRunnable and the permission result. Only the first one navigates, and the permission result clears the flag so it can retry. The REQUEST_CODE_WELCOME_ACTIVITY branch in onActivityResult bypasses all of this. It sets INITIAL_WAS_SHOWN, then calls presenter.startNextScreen(this) and finish() itself. So whatever nextActivity() normally checks or does is skipped. The flag also probably stays true from the earlier call that launched the welcome screen, which would block any later attempt.

I'll make the welcome branch reset nextActivityStarted and call nextActivity(), the same as the permission flow. I won't add another direct start-and-finish pair. The explanatory comment should then say that both the permission and welcome results clear the flag. A test should check that returning from welcome navigates exactly once. It should also check that the preference is still set first, so the welcome screen isn't shown again when nextActivity() runs its check.